The string provider classes in app.resources.keys build their resource entries from set helpers in app.collections: Sets.setOf for the language-keyed entry list and EmptySets.EMPTY for the default-language qualifier. They should use the standard Kotlin collections runtime for these sets instead, so these classes no longer depend on the app.collections helpers. This matters because the app's resource lookup should rely on the same empty-set and set-construction semantics as the rest of the Kotlin code. Resource keys, paths and numeric arguments must stay exactly as they are.

Today CompleteAppointmentTitleStringProvider's invoke switches on $switching_field. Case 0 returns the workorder_complete_appointment_title StringResource, and the default branch returns timeline_failed_to_fetch_cache. Each builds a set of two ResourceEntry objects through Sets.setOf: a "de" entry whose qualifiers come from LanguageQualifiers.findSetByName, and a fallback entry whose qualifier set is EmptySets.EMPTY. Case 1 falls between those hunks, and I am not touching it. The need is simply to get these sets from kotlin.collections rather than app.collections.

The fix is a straight swap. I import kotlin.collections.EmptySet and kotlin.collections.SetsKt. Then SetsKt.setOf takes the array of entries, and EmptySet.INSTANCE stands in for EmptySets.EMPTY. I keep the call shape the same, an array passed to setOf, rather than restructuring the providers. That keeps the key strings, .cvr paths and offset/length pairs untouched, and it limits any risk to the collection types themselves.

The same swap has to happen in the sibling providers: EndAppointmentTitle, AbortJobHeader, EmptyFieldsetAndNoJobs, AbortReasonCode and others. In AbortReasonCodeStringProvider the single-element case also used SingletonSets.setOf, which moves to the one-argument SetsKt.setOf. Swapping that import in place leaves a duplicate SetsKt import, which I should probably collapse. Any remaining use of app.collections elsewhere still needs a look. A test should pin down that each provider index still yields the same key and that the entry set still holds both the "de" and the empty-qualifier entries. It should also check that the empty-qualifier entry still compares equal to an empty set, so fallback lookup keeps working.